After a swing, the course tiles stop reading correctly: every tile lookup comes back as 0, as if the map had been wiped. The cause is that the ball's flight-trail bookkeeping, set when a shot finishes, writes into the same variables that hold the tile map's width and height. The trail should still draw as it does now, with the same trimmed end and the same apex marker. The map's dimensions should stay untouched by shots, so the course keeps working for the rest of the hole and for later holes.

At the end of the shot-completion routine, the code reverses curvePoints and then scans for the first index i whose y is greater than the previous point's y. It stores that index in mapHeight, or stores 0x7F when canShoot is set. It then sets mapWidth to 0x00, or to 0x81 when getSizeClass(colCount) is 0x01. The trail renderer under menuState 18 reads both back. It computes trailEnd as trailLength minus mapWidth shifted left by one, and it draws the apex sprite at mapHeight - 1. But mapWidth and mapHeight are also the tile map's size, so after any shot the map reports a width of 0 or 0x81 and a height equal to some curve index. That is why every tile reads 0 afterwards.

The values are really two separate pieces of trail state that happen to share slots with the map size. I'll give them their own static fields: trailGap for the trimmed-off tail length and trailHeadX for the apex index. Then I'll point the writer and the two reads in the renderer at them. Adding an offset or saving and restoring the map size around the shot would keep the coupling and the risk. Separate fields remove it. I still need to search the rest of the class for any other place that reads mapWidth or mapHeight expecting trail meaning, or that writes the map size in trail code, and move those too.

One edge case is that when y never rises and canShoot is false, the scan leaves the index at its earlier value. Before, that was whatever mapHeight held, usually the map height. Now it is the previous trailHeadX, which starts at 0 for a static int. On the very first such shot the apex sprite would sit at x = -1. That is probably no worse than the old behaviour, but I want to check whether this path can happen in practice. The gap value is always assigned, so trailGap has no stale-value issue.

A test should play a shot and confirm that mapWidth and mapHeight are unchanged afterwards and that tile reads return their real values. It should also confirm that the trail's end and the apex marker render at the same positions as before. It should cover both the getSizeClass(colCount) == 0x01 case (gap 0x81) and the canShoot case (head 0x7F).